In the party list, an online member whose figure is not loaded is skipped and gets no row. That shifts later members up and hides the member entirely. Every online member should keep a row, showing empty bars until their figure data is loaded.

Right now the loop over party members skips the avatar itself and null entries. For an online member it looks up the figure through FigureManager, and if that returns null it continues without drawing. The row counter `drawn` is probably incremented later in the loop body, so an unloaded figure gives that member no row and leaves their HP and MP bars unset. I want the member to keep a row. So instead of continuing, I make x and y 0.0f when the figure is null and keep the scale-over-255 math otherwise. The changeScale calls for "hp_ber" and "mp_ber" then still run for that row.

I still need to check the code below this point, starting with the abnormal-state icon lookup. Anything there that dereferences figure would now throw, so it needs the same null guard. A test should cover a party with an unloaded online member in the middle. The rows after that member should not shift, and the unloaded member's bars should be scaled to zero.